When an AEC (electronic assignment file) is generated for a factoring operation, the signature taken for the envelope is the wrong one whenever the document already carries earlier signatures. This happens with prior cessions, for example. The signature and digest values written into the output then belong to another element. The correct envelope signature must be picked up however many cessions precede it.

In generarAec, after signing eDocumento with UtilXMLExtra.firmar, I re-parse the signed bytes and take a Signature element by position with XmlReader.buscarElementoNumero. The index is fixed at 2. That only matches when the signed document contains exactly one Signature before the one I want. Each prior cession probably brings its own signature, along with the DTE's signatures, so the envelope signature shifts to a later position as cessions accumulate. As a result, DigestValue and SignatureValue are read from a nested cession's signature.

The smallest fix is to derive the position from cantCesiones, which is already known in this scope, and use cantCesiones+3. That implies three fixed signatures plus one per cession. I still need to confirm that the count assumption holds for the zero-cession case, where the old value was 2, and confirm how buscarElementoNumero counts (from 0 or 1). Matching by the signature's reference to "c"+envio.id would be more robust, but it changes more code. A test should sign AECs with zero, one and several cessions and assert that the extracted DigestValue belongs to the envelope's signature.